The server startup test should check only one thing: that the server comes up and answers within 60 seconds. Right now it also sends its own ping request and compares the exact response body. That ties the test to one endpoint's output.

Today the test starts the server from a fresh home with FMTestSupport.startServer and asserts that less than 60 seconds passed. Its failure message says the server "took more than 60 s to answer", so startServer probably already waits for a response before it returns. After that, the test builds an HttpRequest to server.base() + "/api/ping" and asserts the body is exactly {"pong":true}. That second check is about one endpoint's payload, not about startup, and it overlaps with whatever readiness check startServer makes.

I'll remove the ping request and assertion and keep the timing assertion inside the try-with-resources block, so the server still closes. The URI and java.net.http imports then have no use and go too. The File, Files and Path imports stay. The test should still pin down that startup finishes within 60 seconds. I still need to confirm in FMTestSupport that startServer really waits for the server to answer.